The screen lock widget's configuration screen, ScreenLockWidgetConfigActivity, probably shows an action bar it should not have. Opening the editor for a newly placed widget should show the configuration content without an action bar, as a dialog-style or bare config screen should.

Today, opening the editor for a new widget shows the default name "Default Name: Widget" plus the widget id. Saving with no action selected shows the error_no_action_selected toast. The editor has getSupportActionBar, so it is an AppCompat activity. It probably picks up a theme that adds an action bar, which does not belong on a widget configuration screen. The likely fix is to give the activity a NoActionBar theme in the manifest, or a style that inherits from one. Hiding the bar in code after creation would still let it appear briefly and would leave the theme wrong.

The test should pin down that getSupportActionBar returns null right after the editor opens. It should keep the existing checks on the default name and on saving with nothing selected, so the theme change does not break layout lookup or the save flow. Other activities that share a theme with this one still need a look so the change does not spread to them.